Tidy up WonderfulRecordViewPagerFragment so its names say what they mean. Right now its log TAG is built from ReserveFragment's class name, so its log lines show up under another fragment's name and are hard to filter. The banner response handler is named as if it handled the video list, though it only receives the banner request. The bundle variable in onCreate is misspelled. The local banner adapter's name is too generic. Behaviour must stay exactly the same. The goal is that logs are attributed correctly and the code reads truthfully for the next person who touches it.

The fragment declares TAG from ReserveFragment.class.getSimpleName(), so anything it logs through TAG is tagged as another class. The fix is to derive TAG from WonderfulRecordViewPagerFragment itself. I prefer a class literal to a hard-coded string because a class literal keeps up with future renames.

loadData passes a field called listHandler to ApiClient.getBannerList("2", ...). The comment just above it says the banner request is separate from the video list. A handler called listHandler invites someone to reuse it for the video list, or to look for banner handling somewhere else. Renaming it to bannerHandler matches what it does. I need to rename both the field and the call site in loadData. I should also check the rest of the file and any subclasses for other references to listHandler. It is private, so probably none outside this file.

The remaining changes are small. arbuments becomes arguments in onCreate. In the banner display code, the local adapter becomes bannerAdapter. That keeps it from reading like a field on a list-based fragment, where an adapter field is common. onCreateView can return the inflated view directly instead of going through a throwaway local. None of this changes control flow. The visibility branch for empty banners, setPageLineHorizontalGravity, addItem with getPicid and getPicurl, attachTo, and startPlay all stay as they are.

There is no new behaviour to test. A regression check should confirm a few things: the catalog value from CATALOG_KEY still defaults to 0, a successful banner response still fills and starts the sliding view, and an empty banner list still hides it. It is also worth confirming that log output from this fragment now carries its own class name. The sibling fragments are getting similar naming cleanups at the same time, so this fits the same pass.